The app's test code has picked up small untidiness that makes it harder to read and maintain. Javadoc headers refer to job numbers like "J1", "J4" and "J20" that mean nothing to a reader. Request timestamps are built by hand as `System.currentTimeMillis() / 1000 + ""` in many places. Views fetched with findViewById are still cast needlessly. The tests should read plainly, with one shared way of making timestamps and no dead labels, and their behaviour should stay the same.

In AppStartTest the class comment opens with "J1,", which points to a numbering scheme nobody can look up, so I drop it and start with "The app's start command". The test also builds a local `ts` from `System.currentTimeMillis() / 1000 + ""` just to pass it once to insertDynamic. Other tests repeat the same expression inline, for example in AccountRulesTest, AccountJobsTest and MessagesTest. I want every test to call a single helper on AppTestSupport named `ts()`, so the seconds-as-string format is defined in one place. The helper has to produce exactly what the old expression did, epoch seconds as a decimal string, because the server side checks that field. I also remove the now-unused local.

The cast `(RecyclerView) content.findViewById(...)` is redundant because findViewById is generic and the type is inferred from the target. The same cleanup applies across the other test files, and I should use judgement about which casts can go. For example, `((TextView) edit.findViewById(...)).getText()` still needs its cast, because nothing there fixes the type.

Nothing functional should change. The start test should still pass unchanged and still save target/start.png.